The home screen's fields have misleading names. The fragment's savedHue and savedSaturation hold a drag offset, not a colour. The binding's picker and indicator names don't match the view ids the binding is built from. Rename them so the code reads truthfully and stays easy to maintain.

In ColorWheelTouchListener, savedHue and savedSaturation are set on touch-down to the picker's x and y minus the raw touch point. On move they are added back, so the grabbed spot stays under the finger. A comment even admits that the names lie. HomeFragmentBinding's constructor takes colorPicker and colorWheel, but stores them as picker and indicator. WheelSetupRunnable then measures the "indicator" to get the wheel's center and radius, which is confusing. The fix is a pure rename: touchOffsetX and touchOffsetY in the fragment, and colorPicker and colorWheel in the binding, matching the constructor parameters.

Behaviour must not change. Every reference has to move together: ColorWheelTouchListener, WheelSetupRunnable, DialogClickListener, HomeScreenTest, and the comments that cite the old names. Other users of the binding probably need a search too. The existing drag and hex tests should pass unchanged apart from the field names. That confirms the offset arithmetic and the posted setup order still hold.